The ViewBinding classes for our activities, including the coupon code activation screen, do not use ButterKnife's own runtime helpers for view lookup and click listeners. They use separate helper classes that are not consistent with each other: package names, listener method names and lookup calls differ between screens. I want every binding to use the same standard ButterKnife helpers that the Unbinder contract expects. Views must be checked as required and cast to their declared type, and clicks must be debounced. Every screen should then build and behave the same way, and it should stay easy to maintain.

Right now CouponCodeActivateActivity_ViewBinding gets its views from `ViewFinder` and wires clicks through `ViewClickListener`, both imported from a `binding` package. It binds five TextViews with `findRequiredViewAsType`. It looks up the activate button once and casts it into `btn_coupon_code_activate`, and it keeps that view in `viewCouponCodeActivate` so unbind can detach its listener. The back button has no field on the activity. It is kept in `viewNavigateLeft` only so the listener can be removed later. Both listeners override `doClick` and forward to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so it lives in the ButterKnife world while depending on helpers from somewhere else.

The sibling bindings show how these helpers have drifted. Some import from `viewbinder` instead of `binding`. Some override `onViewClick` instead of `doClick`. One uses `findViewAsType` and `findView`, which probably do not enforce that the view exists. So behavior depends on which helper set a given screen happened to pick. My plan is to move every binding onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookups already match the signatures in ButterKnife's Utils (`findRequiredView`, `findRequiredViewAsType`, `castView`, each taking a view, id and a description string). DebouncingOnClickListener's abstract method is `doClick(View)`. In this file that means only imports and class names change, and the overrides stay as they are. I could unify on one of the local helper sets instead, but that keeps code that duplicates the library for no reason. The `Unbinder` import already shows ButterKnife on the classpath.

Some edge cases need attention. Where a sibling used the non-required lookups, moving to `findRequiredView`/`findRequiredViewAsType` makes a missing view throw at bind time instead of leaving a null field. For `navigate_title`, `lv_camera_model` and `btn_camera_next` that is the intended contract, but I still need to check that those ids exist in every layout variant of that screen. Clicks also become debounced, so a second tap arriving right after the first is probably dropped. That suits an activate button, which should not fire twice. The description strings stay unchanged because the required lookups report them when a view is missing or has the wrong type.

Other things need to change too. Every `_ViewBinding` class still importing `binding.*` or `viewbinder.*` has to switch, and any `onViewClick` override has to be renamed to `doClick`, or it will not compile against the new base class. Once nothing imports the old helper classes, they can probably be deleted. I'll confirm that across the project first. The unbind methods presumably null out `viewCouponCodeActivate` and `viewNavigateLeft` and call `setOnClickListener(null)`, and that needs no change. I also need to check that the ButterKnife runtime version in the build exposes these internal classes under these names.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should confirm that a click on the activate button and a click on the back button each reach `onClick` with the right view. Two taps in quick succession should call `onClick` only once. After `unbind()`, a click should no longer reach the target. Binding against a layout that lacks a required id should fail with an exception naming the field.